The Dagger factory that builds the Kotlin ApiErrorParser from app.di's Moshi has a name, MoshiBackedServiceFactory, that says nothing about what it produces. Anyone reading the component's wiring has to open the class to learn it yields the ApiErrorParser. The factory should be named for the type it builds, so the wiring reads plainly.

Right now the application component sets apiErrorParserProvider by wrapping MoshiBackedServiceFactory.create(MoshiFactory.instance()) in DoubleCheck.provider. That class is a Factory<ApiErrorParser> holding a Provider<Moshi>. Its name points at how it builds the parser, not what it builds. Every other provider in this file comes from a factory named after its product, such as SessionManager_Factory or ContactsUploadPreferences_Factory, so this one stands out and its comment has to explain it. I will rename the class itself to ApiErrorParserFactory and keep it in com.daldevo.network, which is a plain rename. I won't add a wrapper or alias, because that would leave two names for the same factory.

In this component only the import and the one create call change, and the DoubleCheck scoping and the Moshi argument stay as they are. The class's constructor and static create get the new name, and the file is moved to match. I still need to search for any other references to the old name, such as other components, tests or proguard rules, and update them. For a test, it is enough that the graph compiles and that apiErrorParserProvider still returns one scoped ApiErrorParser instance.